The order list screen passes an order to the comment screen and the payment screen under a hand-typed "order_bean" string key. If a receiving screen's key ever changes, the hand-off silently delivers nothing. Both screens should receive the order under their own declared keys, so sender and receiver cannot drift apart.

Right now OrderListActivity builds a Bundle in two callbacks. The comment path puts the order as a JSON string from JsonUtil.toJsonString under the literal "order_bean". The onPay path puts the Order itself as a Serializable under the same literal. The two receivers expect different types under what looks like one shared key, and nothing ties either literal to what CommentActivity or PrePayActivity actually reads. A typo or rename on either side compiles fine and only fails at runtime, when the extra comes back null.

I'll reference each receiver's own constant: CommentActivity.ORDERBEAN for the JSON string and PrePayActivity.ORDER_BEAN for the Serializable. I'm deliberately not using one shared constant, because the types differ per receiver and each screen should own its contract. The same pattern is being applied in GroupSelectActivity, PayResultActivity and LoginActivity. I still need to check that both constants exist and that each receiver reads the type it is sent. A test should start each screen from the order list and assert that the order arrives non-null with the expected type.